The blame tests that open f.txt's context menu in a commit's file list are flaky. After the commit is selected in the history, the file list can still show the working tree's files for a short while, and those rows also contain f.txt. The test then opens the context menu on that stale row, so the menu item it looks for can be missing or wrong, and the test fails or acts on the wrong file. The helper should reliably return the named item from the commit's file menu, failing clearly only if that item never appears.

Today fileItem selects the commit row and waits until any row named "f.txt" exists. It selects that row, fires SWT.MenuDetect at its bounds and waits for a pop-up menu to show, caught by the SWT.Show display filter. It then looks up the entry with MainMenuBuilderTest.item(popup[0], name). The race is that "f.txt" already exists in the working tree's file list, which was the selected row before. The wait is satisfied at once, before the commit's files load. The menu that opens belongs to the working-tree context and may not contain the commit-specific entry. In that case item probably fails or returns nothing useful.

I don't have a cheap, reliable signal here that the list has switched to the commit's files. So I will retry the whole open-menu step until the wanted entry is present. Each pass re-finds f.txt, since the TableItem may have been replaced when the list reloaded. It selects that row and resets popup[0] to null before firing MenuDetect, so the wait sees a fresh menu and not the previous one. It then searches popup[0].getItems() for an entry whose text equals name, giving null instead of failing, and hides the menu before the next pass. That is why I stop using MainMenuBuilderTest.item: I need a lookup that can miss without aborting.

The loop needs a bound, or a genuinely missing entry would hang the test. I'll add a 30-second deadline checked with assertTrue and the message "no item " plus the name, which needs the new static import. The Show filter stays installed across retries and is removed only once the item is found. The inner waitFor calls keep their own timeouts. The comment on the helper should explain why the menu is asked for again. The callers' expectations stay the same: the right item from the commit's file menu, even when the list is briefly stale.